When a caller of TabContent passes a different onTabChanged callback on a later recomposition, tab changes keep being reported to the first callback captured. They should always reach the most recent callback, and the pager collection should not restart just because the lambda changed.

Right now the LaunchedEffect in TabContent is keyed only on tabLayoutState.pagerState. It builds a TabContentEffect with the onTabChanged value from the first composition. While pagerState stays the same object, the effect never restarts, so a new lambda from the parent is silently ignored. This is a stale-capture problem. Callers often pass lambdas that close over changing state, so they see old values.

One fix would be to add onTabChanged to the effect's keys. But that cancels and relaunches the collector whenever the parent recomposes with a fresh lambda instance, and the existing comment says the restart should happen only when the state object is replaced. So I'll wrap onTabChanged with rememberUpdatedState. Inside the effect I pass a small forwarding lambda that reads currentOnTabChanged.value when it is called. TabContentEffect's signature probably needs no change. A test should recompose TabContent with a second callback, then change the page, and assert that only the second callback receives the index, without the effect restarting.